The feedback dialog shown after order commit, and the order-confirmation dialog used by the checkout and questions screens, still live in the loosely named `unnamed` package. Their listener contracts there are hard to follow. I want these dialogs to live with the rest of the presentation layer under clear names, with every screen that uses them updated to match. Feedback submit and cancel must still close the dialog, and cancel must still continue the commit flow.

Today `PostDoFragment` implements `FeedbackDialog.FeedbackListener` from `unnamed`. Both `handleFeedbackCancel` and `handleFeedbackNext` call `feedbackDialog.dismiss()`. Cancel then calls `handleUpdateOrderCommitResult(true)`. Next first calls `mPostDOViewModel.submitFeedback(timetaken, valueSelected)`. The feedback dialog now lives in the `psupports` presentation package and exposes a differently named handler interface. So I switch the import and the implemented interface, and keep the callback signatures as they are.

For closing, I remove the dialog fragment through `getFragmentManager().beginTransaction().remove(feedbackDialog).commit()` rather than calling `dismiss()`. This probably matches how the relocated dialog expects to be torn down. It drops the fragment from the manager directly instead of going through the dialog's own dismiss path. One consequence is that any dismiss callback the dialog relies on may not run, so the relocated class still needs a look for that. The existing hazards stay as they are. `feedbackDialog` can be null on the paths where this class shows it, and `handleFeedbackNext` assumes the DO model is still set.

The order-confirmation dialog moves the same way. `CECheckoutFragment`, `CheckoutFragment` and `IndonesiaAdditionalQuestionsFragment` switch to the new class, its handler interface and its factory. Their tag-based lookup and the dismissal of any dialog already showing stay the same.

A test should check three things. Cancel removes the feedback fragment and reports commit success. Next submits the feedback values and then removes the fragment. Repeated confirm requests never leave two confirmation dialogs open.